The LDAP connector's accessor for its directory id is named `getExtLdapDirId2`. The trailing "2" has no meaning. It doesn't match the label the connector's own `toString` prints (`getExtLdapDirId()`), or the `getExtLdapDirId()` name used on the directory objects next to it. Callers across login steps, REST handlers, the directory services and the smartcard code must remember the odd name. The accessor should be called `getExtLdapDirId` everywhere. Behaviour stays the same, including returning null before a directory is set.

Today `LdapConnector.getExtLdapDirId2()` returns null while `ldapDir` is unset and otherwise the directory's id. Several places use it. It stamps the id onto profiles built by `mapToProfile`, both in the single-entry lookup and in the two search loops that build `LdapUserEntry` objects. `toString` uses it too, and that already prints the value under the label "getExtLdapDirId()". I don't know why the suffix is there. Nothing in the class suggests a second variant it is meant to tell apart from, so the name is just noise.

I'm renaming the method outright rather than adding a `getExtLdapDirId` that delegates to the old one, or keeping a deprecated alias. Two names for one value is exactly the confusion I want gone. Every caller is in this codebase, so I can update them together: `LdapPasswordLoginStep`, `ExtLdapDirDirectoryService.getConnectorId`, `DirectoryServices`, `SmartcardDao`, `SamlLoginRestHandler`, `ParticipantSearchPage`, `UsernameLoginPage`, `SecSignAppRequestHandler`, `RestRequestHandler2` and `LdapConnectorTest`. Before renaming, I still need to check that `LdapConnector` has no existing `getExtLdapDirId` that would clash. I also need to check that nothing reaches the old name by bean-property lookup, such as templates or reflection that refer to "extLdapDirId2". A compile error won't catch those.

The method body stays as it is, so the null-before-`setLdapDir` behaviour and the comment describing it still hold. The existing connector test should assert that `getExtLdapDirId()` returns the directory id the connector was built from. That pins the new name to the same value. A compile of the whole project confirms no caller still uses the old name.